In the area-select dialog, picking a second-level or third-level region does not always update the tab title. When the last tab already shows an earlier pick instead of the "please select" placeholder, the title stays stale. The chosen name should then show up on the tab and in the result passed to the callback. Separately, reopening the dialog with a saved result that has no pages should not restore an empty pager over the freshly built first page.

When a second-level item is chosen and no further level is opened, and also when a third-level item is chosen, the dialog calls mFactoryPagerAdapter.replaceTitle with the region name. Going by the comment in that branch, replaceTitle only swaps a title exactly equal to the adapter's placeholder. If the user goes back to an already-filled tab and picks a different region, the last title is the earlier pick, not the placeholder. Nothing gets replaced, and mCallBack.selectResult receives titles that don't match the selection. I want the last title to always become the chosen name, so I'll write it directly into the titles list from getFragmentAndTitles().second at index size()-1. That's the tab belonging to the level just picked in these branches. I'm not changing replaceTitle itself, because other callers may rely on its placeholder-only behavior. I still need to check whether setting the list entry refreshes the TabLayout or whether the adapter needs a notify call.

On restore, the code currently applies mResult whenever it is non-null. A saved Pair whose fragment list is empty would then replace the first page that initFragments has just added, leaving an empty pager. It would also leave the later step that casts restored pages to AreaItemFragment and reattaches the callback with no pages to act on. I'll also require that mResult.first is not empty before restoring.

One edge case needs a look: if the titles list could ever be empty when set(size()-1) runs, it would throw. By this point in the flow at least one page exists, so that's probably fine. Tests should cover three things. First, re-picking a second-level and a third-level region replaces the previous name on the last tab. Second, the titles passed to selectResult match the new pick. Third, a saved result with no pages leaves the first page in place.